HeaderReader is written against unclear types and calls such as u_2, g_2, Z, c and f. This makes the header-parsing logic hard to read and review. It should use the real OkHttp and Okio types and their named methods, with the same behaviour and per-reader header budget.

HeaderReader now takes a source of type g_2 and returns a u_2 that it fills through u_2.a_2(), c(line) and f(). Each line comes from source.Z(bytesRemaining). The logic itself is simple. It reads lines until one is empty, adds each line to a builder, and takes every line's length away from bytesRemaining, which starts at HEADER_LIMIT. The problem is only in the names. Nobody can tell that Z is a strict UTF-8 line read that is capped at a byte limit, so reviewing the budget check means guessing. The surrounding packages are moving to okio.BufferedSource, okhttp3 types and the androidx DataStore APIs the same way, so I'm doing this file as part of that sweep.

I'll map the calls one to one. The source becomes BufferedSource, Z becomes readUtf8LineStrict, u_2 becomes Headers, a_2() becomes Headers.Builder(), c becomes add, and f becomes build. I'm keeping the control flow and the subtraction exactly as they are and not restructuring anything. Callers that build HeaderReader or read its Headers probably need their types updated, and that still needs a check. A test should feed in a few header lines ending with a blank line and check the parsed headers. It should also check that input running past the budget fails on the strict read.